CompoundButton builds its inner Button with setter names the Button builder no longer provides (drawablePadding, drawableColor, drawableTint, size). It also queues its checked-state toggle asynchronously, so the displayed state can lag behind the click. The component should compile against the current Button API and apply the toggle right away.

In the click handler, CompoundButton flips wasChecked and, when the context has an owning component (c.h != null), queues a CompoundButton$UpdateCheckedStateStateUpdate through c.a. That call's name is unclear, but I take it to be the async or deferred state path. The checked toggle should take effect synchronously so the next layout reflects it at once, so I'm moving it to c.updateStateSync. I'm keeping the null-owner guard. The listener should still get willCheck even when a checked prop overrides the displayed state.

In the render code, the Button$Builder chain calls setters that are probably renamed now. I'm mapping drawablePadding to imageMargin, drawableColor to color, drawableTint to colorStateList, and size to imageSize. The nested casts stay, because the common builder setters still return the base type. I still need to confirm that each new setter takes the same value type as the one it replaces. A test should check that one click flips the checked state immediately and that padding, color, tint and size still reach the Button.